In the search results list, recycled rows show stale state. A voice-ad row can still react to taps with a handler left over from a news or evaluation row. A news row can also still show an image strip left over from an earlier entry. Each row should show and behave only according to its own data.

The adapter's bind method branches on the model. If getVoiceAds() is non-null, it hides mLlData and fills mLvAds. Otherwise it hides mLvAds and fills the data block, and news takes priority over an evaluation. RecyclerView reuses holders, so anything one branch sets and another branch doesn't reset carries over. The news and evaluation paths probably attach a click listener to itemView, and the ad path never clears it. A recycled ad row would then open whatever entry last used that holder. In the same way, mIllImages is probably made visible for evaluations, and the news path never hides it, so a news row can show an old image strip.

The simplest fix is to reset the state in the branch that doesn't use it. I clear itemView's listener to null in the ad branch, and I set mIllImages to GONE in the news branch. I don't restructure into separate view types. One thing still needs a look: whether the branches that hide mLlData or mLvAds also make the other one VISIBLE again. A test should bind a holder with an evaluation, rebind it with an ad, and check that the row has no click listener. It should also rebind to news and check that mIllImages is gone.